When a media page is bound again without first being recycled, the pager builds a fresh player and attaches it to the view. The player that was already attached is never released and stays in the tracked list. Repeated rebinds leak players and their decoders. Each page should hold exactly one live player, and whatever player it held before should be released and forgotten.

Right now the bind path looks up the PlayerView, builds a new ExoPlayer, prepares it, adds it to `players`, and assigns it to the view. It never checks whether the view already holds a player. RecyclerView can rebind a holder without calling `onViewRecycled`, for example when an item changes or is rebound in place. In that case the old player is overwritten on the view. It is never released, yet it stays in `players`. `onViewRecycled` already releases the view's player and removes it from the list, but it does not null out `playerView.player`, so the view keeps a reference to a released player.

I'll move that cleanup into a private `release(playerView)` helper. It releases the current player, removes it from `players`, and clears the view's player. I'll call it both at the start of binding and from `onViewRecycled`. Clearing the player makes a second call a harmless no-op. The recycle path gets the same cleanup, so nothing else needs changing. A test should bind one holder twice and check that `players` holds a single, unreleased player. It should also check that after recycling, the view's player is null and the list no longer holds it.